On the map result screen, each show-map command starts a new Timer. That timer is never cancelled, so its background thread lingers after the one task has run. Repeated use piles up idle threads on the device. Each show-map timer should stop once its task has done its work.

Right now, when a show-map command arrives with an item selected, the command handler creates a local Timer and schedules a DelayedTask with zero delay, so the map opens outside the command callback. That task later calls onSelection. Because the Timer is local and never cancelled, its thread probably keeps running idle. Every show-map leaves another one behind. I want to keep the zero-delay deferral and simply end the timer once the job is done.

I'll keep the timer in a field, mapTimer, and cancel it at the top of onSelection, which is the task's only callback. Cancelling from inside the running task is allowed and ends the thread after the task returns. ConnectionOverview does the same with its refreshTimer. One edge case needs checking: whether anything else calls onSelection before a timer exists, since mapTimer would then be null. A test should repeat show-map and check that the thread count does not grow.